The view binding classes for our button and toolbar layouts find their child views through `t8.a_2.a`, a helper whose name and purpose are unclear. Some classes also refer to ids as `R.ViewIds` rather than `R.id`. We want every binding to look up views the standard AndroidX view-binding way, so the classes read consistently and no longer depend on that opaque helper.

In BorderButtonBinding, `bind` looks up five children of `rootView`: basic_button, button_disable_view, button_icon, button_icon_right and button_text. Each lookup goes through `t8.a_2.a(rootView, id)`, and every result except button_disable_view is then cast to the expected type. A null result breaks out of the `missingId` block, and a view of the wrong class fails at the cast. Nothing says what `t8.a_2.a` is, and sibling bindings call the same helper, in some through an import of `t8.a_2`. The standard replacement is `ViewBindings.findChildViewById`. It has the same shape: it takes the root view and an id, and returns null when the view is absent. So the null checks and the casts stay exactly as they are, and button_disable_view still accepts any View class.

This file already uses `R.id`, so I only add the `androidx.viewbinding.ViewBindings` import and swap the five calls. The sibling bindings need the same swap, plus their `R.ViewIds` references moved to `R.id`. ToolbarBinding3 also needs its `R.ViewIds` import replaced with `R`. The `t8.a_2` imports should go, and whether the helper has any remaining callers still needs a look. A test should confirm that `bind` succeeds on a full layout and that it reports the first missing id when one child is absent.